The share-card helper no longer builds. The host activity now exposes its layout containers under a different property. The profile card layout's views have new, more generic IDs. The delayed capture task now expects the card binding wrapped in a mutable holder rather than as a named argument. Every card type (profile, item list, header and photo) still has to be inflated, attached to its container, filled with the bitmap, name and colours, and captured after the delay. Until the helper matches these APIs, sharing a card is broken for all of these card types.

Right now the helper picks a layout by type and inflates its binding. It attaches the root to a container on `activity.binding` before filling it. For the profile card it sets the bitmap on `avatar` and puts the same name into `bioText` and `nameText`. It gives `avatar` an oval GradientDrawable and `nameContainer` a rounded-rectangle one, and colours only `bioText` with the stroke colour. At the end it posts a `BitmapCaptureTask` on the main looper 500 ms later, passing `layoutBinding = binding`, `shareUtil` and the `completed` callback. None of these references resolve any more, so the fix is to follow the renamed APIs without changing what the helper does.

The container access moves from `activity.binding` to `activity.baseBinding` for all four branches. That covers `profileContainer`, `itemContainer` for both type 35 and type 99, and `headerContainer`. Type 99 still lands in the same container as type 35, which the existing comment already calls out, and I keep it that way. The profile card's fields map one to one: `avatar` becomes `imageView`, `bioText` becomes `secondaryTextView`, `nameText` becomes `primaryTextView`, and `nameContainer` becomes `imageContainer`. I need to carry the roles across exactly. The stroke colour has to go to the secondary text (the old bio field), not the primary one, and the rounded background goes on what is now called the image container. The other card bindings keep their field names as far as this file uses them, so I only touch their container lookup.

`BitmapCaptureTask` now reads `viewBindingRef.element?.root`, so it wants a holder whose `element` is the binding. I could rewrite the task to take a plain `ViewBinding` again, but other code is already built around the holder, and a holder lets the reference be cleared or swapped before the delayed run. So I build a `Ref.ObjectRef<ViewBinding?>`, set its `element` to `binding` cast to `ViewBinding?`, and pass it positionally with `shareUtil` and `completed`. That means importing `kotlin.jvm.internal.Ref` and `androidx.viewbinding.ViewBinding`. The nullable cast matters if some branch of the `when` can yield no binding. In that case the task just logs null sizes and hands a null root to the screenshot call, and I should check that `completed` copes with a null bitmap.

Other things still need a look. The activity's `baseBinding` has to actually expose the three containers with these names. The profile binding's new IDs must match the layout file. `BitmapCaptureTask` now calls `ShareManager.getScreenShot` itself, so its `shareUtil` argument may be unused there, but I keep passing it because the constructor still takes it.

A test should inflate each card type and check the following:
- The root ends up in the expected container.
- For the profile card, `imageView` holds the bitmap and both text views show the name.
- Only the secondary text carries the stroke colour.
- The capture runs after the 500 ms post, with the holder's `element` being the same binding that was attached.